On the dishwasher page, when a wash finishes, the last wash record can fail to save. This happens when the page was opened before the device's settings row existed locally, which is common for a device that came from the account. The finished wash should still be recorded, so the history stays complete.

When the page sees that a wash has ended, it calls DishLashInfoMgr.saveLashWasherInfo with caldevanSetting and the lastWasherInfo. Ending means isRecordLast is set, isStartOn is false, and realWashMinutes is not zero. caldevanSetting is probably loaded once when the page starts. For a device added from the account, the DB row may not be written yet at that point, so the field stays null. The save then gets null and the record is probably lost, or the save may fail outright.

I plan to re-query DBManager.getDeviceSettings(mUserid, mDishWahser.Address()) right before the save, but only if the field is still null. Reloading on every status update would be wasteful. Doing it at the one point that needs the row is simpler. The lookup can still return null if the row never arrives, so I need to check whether saveLashWasherInfo copes with a null setting. A test should open the page with no settings row, write the row, finish a wash, and then check that the record was saved.